The recommendation-building and scope-clearing code in CatalogTask is hard to follow because its parameters and locals carry generic names like obj, obj2, arrayList2 or i2. Nothing says which list holds movies, which holds series, or which number is the current year. Anyone changing the rows ("recent", "releases", "rated-movies", "rated-series") or the file cleanup has to trace every variable first. I want the task readable, with names that say what each value is. Behaviour must stay exactly the same: the same rows, filters, limits, ordering and deletions.

Right now CatalogTask does three jobs, picked by label. Label 0 builds recommendation rows from a Catalog. Label 1 clears a scope's database rows and its "catalog-<scope>-" files. The default label runs a MultiplexLambda. The logic is fine, but the names hide it. The suspend entry points take obj and obj2 instead of a scope and a completion, and n takes obj instead of a result. Inside label 0 there is a chain of arrayList through arrayList4, loop variables obj2 through obj7, and i2 for the year. The comments already explain the intent, such as eligible items, movie and series subsets, and the year threshold. The code just doesn't echo it.

I'll rename and do nothing else. The first filtered list becomes eligible, the type splits become movies and series, i2 becomes currentYear, and the year-filtered list becomes releaseCandidates. The parsed integer becomes parsedYear and the first row becomes recentRow. Every for-each variable in label 0 becomes item. That is legal because each loop scopes its own variable, just as rating is already declared separately in the two rating loops. In label 1 the file list becomes catalogFiles and the element catalogFile. The constructor parameters become source, payload and label to match the fields they set. The odd short names of the base types and helpers, such as q7.j_2, a.a_2.M and a2.y_2, are unclear. I'm leaving them alone, since renaming them would reach into other files.

I'm also dropping the local Unit unit in label 1 of g and using Unit.INSTANCE directly. The code still calls n on the fresh task and still returns Unit.INSTANCE, so the existing comment stays true. I considered folding the three list passes over the catalog into one loop, since the code seems to invite it. I'm not doing that. Doing it would mix a behaviour risk into a change that should be review-by-eye safe, and the separate passes read clearly once named.

The details I have to keep exact are these. The eligibility check is !media.adult plus type "movie" or "series". The release filter keeps items whose parsed year is at least currentYear - 1, with a missing or unparsable year counting as 0. The rating filters keep only ratings strictly above 0.0. Every row is capped with take(..., 40). The sort comparators keep their indexes 1, 0 wrapped in a2.y_2, 2 and 3. The int i = 0 at the top of n still drives the file-deletion while loop, so that counter must keep its name and position. The listFiles null check also stays as is.

Related classes use the same generic naming. MainScreenContent, SettingsCallback and HeartLabel are getting matching treatment: composerArg and changedArg, this.viewModel in place of cached locals, and input in place of obj. I'll keep the naming consistent with those. Call sites of the CatalogTask constructor are positional, so they don't need to change.

A test should pin behaviour, not names. Take a catalog mixing adult and non-adult items, movie, series and other types, years around the current year, including blank and non-numeric ones, and ratings of zero, blank and positive values. The test should check the ids and contents of the resulting rows. It should check that empty rows are dropped and that each row holds at most 40 items. For label 1, it should check that only files starting with "catalog-<scope>-" are deleted after the three tables are cleared, and that g with label 1 returns Unit.INSTANCE.